The "check for updates" button in the About section decides on its own whether a site release is newer. It can drift from the rules the automatic update check uses. The manual check should apply those same rules, and it should still offer a version the user dismissed earlier. It must keep telling "could not reach the site" apart from "you already have the latest version".

Right now AboutBlock fetches the release on the IO dispatcher. It keeps the release only if `metaHasDesktop` is set and `DesktopSiteUpdate.isNewer` holds against `DESKTOP_APP_VERSION`. That duplicates the newer-version logic inside `fetchNewerRelease`, so the two checks can disagree. I can't simply call `fetchNewerRelease(ignoreDismissed = true)`, because it returns null both when the fetch fails and when nothing is newer. The About text needs to tell those apart: `DesktopStrings.error()` for one, "You have the latest version" for the other.

So I'll pull the comparison out of `fetchNewerRelease` into a `newerOrNull(release, ignoreDismissed)` helper, and have `fetchNewerRelease` delegate to it. AboutBlock keeps its own `fetchRelease` call, which preserves the null-means-error signal, and passes the result through the helper with `ignoreDismissed = true`. One edge case matters. When the metadata lacks desktop fields, the helper returns the built-in fallback unchecked. I still filter on `metaHasDesktop` afterwards so About reports "latest" instead of offering the fallback.

Tests should pin down four cases:
- A failed fetch gives the error text.
- An equal or older release gives "latest".
- A newer release that was dismissed is still shown.
- Metadata without desktop fields gives "latest".